After scrolling through several pages of lottery records and returning to the screen, the list can show duplicated or stale entries. Pulling up to load more before any page has loaded can also crash or leave the spinner running. The list should always start fresh from page 1 on resume, and load-more should fail quietly when nothing is cached.

onResume calls loadPage("1", null) every time, but it leaves isFirstPage unchanged. The footer-refresh path sets isFirstPage to false so the next result is appended to the cached list. If the user loaded more pages and then left and came back, the page-1 reload is probably appended to the existing items instead of replacing them, which duplicates records. Setting isFirstPage to true right before the reload in onResume makes page 1 replace the cache, as a first load does. The comment above showAdapter(pageLotteries) is also misleading. pageLotteries already holds every page loaded so far, because the cached list is appended to, so I am correcting that comment rather than switching the adapter to lotteryItems.

In the footer-refresh handler, oldLottries is read from the cacheManager data store and used with no null check. When nothing is cached yet, such as a failed first load or an early pull-up, that use fails. I will call refreshLayout.onFooterRefreshComplete() and return early, so the footer stops spinning and isFirstPage is left alone.

Tests should cover two cases. Loading page 2, then resuming, should show only page-1 items. A footer refresh with an empty cache should complete without an exception.